The callback classes for the playlist screens build on cryptic helper types such as q3.j_2, p3.l_2, q3.i_2 and e3.l_2, with a method named b. That makes them hard to read and to call from Kotlin. They should use the standard Kotlin lambda, function, null-check and Unit types directly, and behave exactly as they do now.

PlaylistDialogConfirmAction extends q3.j_2 and implements p3.l_2. Its single-argument entry point is b. It casts the argument to TrackSortOrder and checks it with q3.i_2.e against the name "order". Then it sets the sort order on the view model, hides both the menu and the options dialog, and returns e3.l_2.a. By their use these look like the Kotlin Lambda base, Function1, the parameter null-check and the Unit instance, but the names tell a reader nothing.

I'm moving this class onto Lambda and Function1, renaming b to invoke, using Intrinsics.checkNotNullParameter and returning Unit.INSTANCE. The sibling callbacks get the same treatment: TitleUpdater, UpdateSearchTextAction, TrackPickAction, AddToPlaylistAction, TrackSelectAction with Pair, and PlaylistListContent with CollectionsKt and MapsKt. That way no caller keeps calling b on one class and invoke on another. Callers that still call b or use the old types need a look. A test should confirm that invoking with an order sets it on the view model, hides both menu flags and returns Unit, and that a null order still fails the check.